ServiceFactory and the other zero-argument callbacks across the app implement an unclear interface, r6.a_2, with a method named d(). Kotlin and Compose callers expect a standard no-argument function. These suppliers should be usable directly as ordinary Kotlin lambdas, with no adapting, and behave exactly as they do now.

ServiceFactory switches on its kind field inside d(), the single method of r6.a_2. Case 0 walks an iterator, and a comment mentions a list serializer. Many classes share the same shape: UnitSupplier, ActionRunner, SessionLambda, ProgressFraction, StateUpdateAction, MessagesSerializerFactory and more. Each is a zero-argument supplier hidden behind r6.a_2, whose name says nothing, so it probably does not pass cleanly wherever Kotlin code expects a () -> Any? callback. I could wrap each one in an adapter. Making them implement kotlin.jvm.functions.Function0 and renaming d() to invoke() is simpler, and the bodies stay as they are.

The rename has to happen in every implementer together, and every call site that invokes d() through r6.a_2 needs a look. Those calls should probably become invoke() on Function0, or plain Kotlin calls. Whether r6.a_2 can then be deleted depends on whether anything still references it. A test should check that ServiceFactory.invoke() still returns the same object for each kind value that the switch handles.